The composite player monitor still works against the player SDK's own wrapper types, a player facade and an analytics listener interface from its internal extension package. Meanwhile the composite player, the playback session and the single player are moving to the stock Media3 ExoPlayer and Media3 AnalyticsListener. Once the composite player hands back Media3 players for its main video and for ads, the monitor no longer lines up with it. It has to use the same Media3 types so that it keeps tracking playback state, playhead, rate and track changes, and keeps attaching and detaching its analytics listeners on both players.

Right now the monitor gets its players from CompositeVideoPlayer2 through getVideoPlayer() and getAdPlayer() and holds them as PlaybackPlayer. It attaches its listeners with addAnalyticsListener and detaches them in releaseResources with removeAnalyticsListener. It reads getPlaybackParameters() and getVideoFormat() from the ad player, and getPlayheadSeconds takes a PlaybackPlayer and rounds the position down to whole seconds. The analytics listener interface comes from the SDK's own extension package too. The composite player is moving its videoPlayer and adPlayer fields to androidx.media3.exoplayer.ExoPlayer, so those getters will return ExoPlayer. That leaves the monitor's local variables and parameters out of step with what it receives.

The smallest consistent fix is to change the type. Imports become ExoPlayer and androidx.media3.exoplayer.analytics.AnalyticsListener. Every PlaybackPlayer local in updatePlaybackState, the ad-join branch, releaseResources and setPlayer becomes ExoPlayer, as does the getPlayheadSeconds parameter. I could keep PlaybackPlayer as a thin adapter around ExoPlayer, but the sibling classes drop their wrappers outright. A second layer would only add indirection the rest of the player no longer uses. Every method the monitor calls also exists on ExoPlayer: addAnalyticsListener, removeAnalyticsListener, getPlaybackParameters and getVideoFormat. So the logic itself does not need to change.

The videoListener and the ad listener fields have to implement the Media3 AnalyticsListener. Otherwise addAnalyticsListener will not accept them. I still need to check their callback signatures, such as the EventTime parameters and the playback-state and format callbacks, against the Media3 interface, because a mismatched override would quietly stop firing. The null checks on both players stay as they are, since the ad player can be absent. getPlayheadSeconds keeps its documented contract: a null tracker or a negative position gives 0, and otherwise whole seconds. The comment on updatePlaybackState already describes Media3 state values, so it still holds. I should also look at the Monitor base class and any other monitors for leftover references to the old types.

A test should pin down a few things. setPlayer must register the listeners on both ExoPlayer instances, and releaseResources must remove them. getPlayheadSeconds must return 2.0 for 2,750 ms and 0 for a null player or a negative position. When an ad joins, the rate and the track change must be read from the ad player.